The profile-modify dialog's listener classes only pass events on to the dialog's static helpers, whose names are unclear, so nobody can tell what a button or field actually does. The nickname field's focus listener should say its behaviour itself: when the field loses focus, the keyboard goes away.

At present ProfileFocusChangeListener keeps its owning ProfileModifyDialogFragmentView and passes every focus change, with the view and flag, to a static onFocusChange on the dialog. Its comment only says that it forwards, so to learn what losing focus on the nickname field does, a reader has to chase that helper. The sibling click listeners are being reworked the same way. Each one now acts on the owner directly, for instance calling dismiss, showLogoutConfirm and showModifyNotSupported, so this listener should match them.

I'll have onFocusChange call owner.hideKeyboard() only when hasFocus is false, and rewrite the class comment to match. This assumes the static helper only hid the keyboard on focus loss, and I need to check that before removing it. Gaining focus should do nothing. The static onFocusChange probably becomes unused and should be removed, and hideKeyboard has to be reachable from this class. A test should pin down that focus loss hides the keyboard and that gaining focus leaves it alone.